In the EMR record list, tapping the discharge diagnosis certificate entry opens the admission assessment record instead, because both entries start the record screen with the same record type. The discharge certificate entry should open its own record type so staff reach the correct document.

Each entry's click handler in the adapter builds a string array and passes it to ActivityNavigator.startActivity for MDistanceRecordActivityActivity. The admission assessment entry (hos_rt) passes "1", and the discharge certificate entry (out_hos_rt) also passes "1". So both open the same record type. A comment next to the admission branch even records this duplication. The other entries, such as disease_record_rt, sit in their own branches with their own arrays, so the discharge branch is probably a copy-paste slip.

The fix is to give out_hos_rt the value "5". I still need to check that "5" is the code the record activity and backend expect for the discharge diagnosis certificate, and that no other entry already uses it. I also need to rewrite the stale comment so it no longer says the two entries share a type. A test should confirm that tapping out_hos_rt starts the activity with "5" and that hos_rt still starts it with "1".